The purchase helpers no longer compile. Several members they read on Product and SubscribeManager, namely whether a product is free, restored or subscribed, whether a subscription is active, and the subscription type, are now plain functions rather than property-style accessors. The helpers still read them as properties. I want PurchaseUtils to build against the current shapes of these types while deciding exactly as before: free or premium first, then subscription, then restored. These helpers decide how each product is unlocked, so any drift in their outcome would show up directly for users.

PurchaseUtils reads `product.isFree`, `product.isRestored`, `product.isSubscribed`, `SubscribeManager.getInstance().isSubscribeActive` and `subscriptionType` with property syntax. That worked while these were getter-style accessors, but they are now functions. `isFree` in particular is an extension function, `Product.isFree()`, and Kotlin never lets an extension function be read as a property. The same move to calls appears nearby, where the behaviour manager's `isMoreFreeContentNewGroupC` becomes `isMoreFreeContentNewGroupC()` and its config getter is now called explicitly. So the fix here is to call each of these with parentheses, with `getSubscriptionType()` in place of `subscriptionType`.

I could instead put property wrappers back on the other types so this file stays untouched. That would cut against the direction the rest of the codebase is taking, and it would keep two ways of reading the same value. I also have to keep each condition exactly as it is. `getPurchaseMethodForProduct` still returns FREE for free products or a premium account, SUBSCRIBE when a subscription is active and the product is not `isPaidOnlyMoney`, and otherwise falls through to the restored check. `isSubscriptionActiveFor` still requires both the product flag and an active subscription. `isPaidOnlyMoney` stays a property access. I should confirm it really is still a property on Product, because if it also became a function this file would fail to compile in the same way.

`isFree()` now goes through the behaviour manager's group C config and force-unwraps it, so calling it from these helpers depends on that config being present whenever the group flag is on. That is existing behaviour, not something I am changing. Tests should pin down the precedence in `getPurchaseMethodForProduct` and the outcomes of `isProductRestored` and `isProductFreeForUser` for free, premium, subscribed, restored and paid-only-money products.